The media session factory is not wired into the dependency-injection graph the rest of the app uses. It implements an in-house factory interface instead of Dagger's `Factory`. It treats the skip-in-external-controls provider as an unclear lifecycle type. Several of its casts name types that probably no longer match what `PlaybackMediaSessionCallback` expects. As a result, building the media session callback through injection is fragile and likely fails at runtime with a cast error. The factory should plug into Dagger's `Factory`/`Provider` contracts and produce a correctly typed callback. Each callback should still get its own coroutine scope.

Today `MediaSessionMixinFactory` implements `ObjectFactory`. In `get` it reads every field except `mediaNotificationManager` by casting it to `ObjectProvider` and calling `get()`. The fields have two meanings: in the use case constructor they hold use cases, and in the provider constructor they hold providers under unrelated names. `get` only works for the provider form. The last field, `mediaNotificationManager`, is cast to `j1_2` from an androidx.lifecycle import, and its value is cast to `j1_2` again. It is unclear what that type is meant to be. The results are then cast to `LoadUserContextUseCase`, `TransportUseCase`, `PlayFromSearchUseCase` and `ExternalControlState`, and a fresh scope comes from `createCoroutineScope()`.

The need is for the factory to speak Dagger's own contracts, so it can sit in a Dagger graph next to generated factories. That means `Factory<Any>` for the class and `Provider<*>` for every provider it reads, including the context provider and the skip provider in the provider constructor. The value types in the casts also need to match what `PlaybackMediaSessionCallback` probably takes now: `WebServiceClient` for the user context slot, `TransportGateway` for transport, `ChannelSearchUseCase` for play-from-search, and `ExternalMediaControlStateUseCase` for external control state. The use case constructor's `onExternalMediaControlStateUpdateUseCase` parameter moves to `ExternalMediaControlStateUseCase` for the same reason. The scope should come from `CoroutineScopes.newScope()` rather than the old helper. I still need to confirm the callback's constructor order against these types.

I could keep `ObjectFactory` and write an adapter into Dagger's `Provider`. That would leave two provider abstractions and the unclear `j1_2` cast in place, and every reader would have to know both. Using Dagger's interfaces directly removes the in-house types and the lifecycle import entirely. I am not taking on the two-meanings-per-field design here. Splitting it would change the constructors other code calls, and the comment already warns that the field mapping in the provider constructor must follow the order of reads in `get`.

Generics need care. `Provider<*>` is what I cast each field to, which checks only the raw interface. The skip provider's value is cast to `Provider<TrySkipInExternalControlsUseCase>`, and that cast is unchecked under erasure. A wrong inner type will surface later, when the callback calls it, not in `get`. `TrySkipInExternalControlsUseCase` needs to resolve from this package or an import, which I should verify. The use case form still fails in `get` with a `ClassCastException`, now against `Provider`, so the doc comment should say `Provider` rather than `ObjectProvider`.

Other parts need a look too. The aliased provider classes such as `LoadUserContextUseCaseProvider` and `ExternalControlStateProvider` are passed as constructor parameters, and they probably must implement Dagger's `Provider` for the new casts to succeed. Any module that builds this factory has to pass a Dagger `Provider` for context and for the skip use case. The import list drops `ex.ObjectFactory`, `ex.ObjectProvider`, `j1_2`, `createCoroutineScope` and the old use case types, and gains `dagger.internal.Factory`, `dagger.internal.Provider`, `TransportGateway`, `WebServiceClient`, `ExternalMediaControlStateUseCase` and `CoroutineScopes`.

A test should build the factory through the provider constructor with fake Dagger providers returning instances of each expected type. It should then call `get` and assert that a `PlaybackMediaSessionCallback` comes back without a cast error. Calling `get` twice should give two distinct callbacks, each with its own scope. A second test can build the use case form and assert that `get` throws `ClassCastException`, which pins the documented limitation.